The single-column news screen hosts the old list fragment, and it should host the RecyclerView-based column list fragment instead. The status bar colour this activity computes should actually reach the shared status-bar helper in the base activity, so each column screen gets its intended tint.

Today NewsColumnListActivity builds a NewsColumnListFragment. It hands the fragment the column and the two style ints through a Bundle under the keys "topStyle", "listStyle" and "column". Earlier, inside the Lollipop-and-later branch, it works out statusBarColor and then calls a no-argument initStatusBar(). The base activity now offers initStatusBar(int statusBarColor), which calls setStatusBarColor only on Lollipop or later. So the activity has to pass its computed colour explicitly. I keep the existing branch around the call, and the helper also checks the version itself.

For the fragment swap, I create NewsColumnRvListFragment in the same transaction with the same bundle keys and update the class comment to name it. The RecyclerView fragment probably reads the same argument names, but I still need to check that. A test should confirm that the hosted fragment is the RecyclerView one, that it receives the column and both styles, and that the status bar takes the computed colour on Lollipop and later.